Forms built with FormUtils have no direct way to make a labelled radio button that carries an explanatory hint, or a hidden field that script can find by id. Callers must assemble these by hand. FormUtils should offer both, so that screens build them the same way.

Right now FormUtils makes labelled fields and anonymous hidden inputs through createHidden, which turns a null value into an empty string but sets no id. A caller that needs a radio button with a hover hint has to build a RadioField itself and set its title. A caller that needs a hidden value that script can reach has to set the id on the input itself. I'll add a radio helper that takes the group name, value, id, checked state and label. It sets the hint as the title of the underlying input only when the hint is non-null and non-empty, so an empty tooltip never appears. The hidden-with-id helper should wrap createHidden rather than build its own input, so it keeps the same null handling.

Edge cases to test are a null hint, an empty hint and a null value. The tests should confirm the title attribute is absent in the first two cases and holds the hint otherwise. They should also confirm the hidden input gets both its id and its name. The parameter order of RadioField's constructor differs from the helper's, so a test must check that name, value and id end up in the right places. I still need to look at which screens should switch to these helpers.